When loading the next page of the research funding list fails, for example while the server is down, the screen drops the rows already shown and shows the empty state. It should keep the shown rows and load that page on a later scroll to the end.

Today, when the request returns null in ResearchListVC's onPostExecute, the code hides mPullListView and linear_statistics and shows the "noneData" layout, whatever is already on screen. The pull-up handler sets tag to 1 and advances currentPage before the request. Nothing rolls the page back on failure. The pull gesture is never completed either, so tag stays at 1 and later scrolls to the end do nothing. The fix, in the failure branch, is to reset tag to 0, complete both pull-down and pull-up refresh, and step currentPage back when it is above 1. The empty state should appear only when there is no adapter yet. The other empty-data path should also complete both refreshes.

I prefer this over only hiding the empty state, because a next page that is silently skipped would be lost. The test stops the stub server after the first page and scrolls to the end. It checks that the list stays visible with its 10 rows. It then restarts the stub, scrolls again, and expects 13 rows with the right 13th row. The salary list tests get the same kind of check.